The network client factory won't compile against the real OkHttp and Retrofit libraries. It calls builder methods by unclear single-letter names (a, b, c) and a converter factory through an odd retrofit2.a.a.a.a() path. The OkHttpClient builder, the Retrofit builder and the header helper should call the libraries' real public APIs. The timeouts, Gson conversion, RxJava call adapter and header behaviour must stay the same.

In createHttpClientBuilder the OkHttpClient.Builder calls a, b and c, each with 30 seconds. createRetrofitBuilder passes retrofit2.a.a.a.a() to a method named a and calls RxJavaCallAdapterFactory.a(). addHeader calls builder.a(key, v). None of these names exist on the public OkHttp or Retrofit builders, so the class cannot build.

The fix is to name the intended methods. I read the three 30-second calls as connectTimeout, readTimeout and writeTimeout. The other HttpClientFactory uses the same a, b, c order for its 15-second timeouts, which supports that reading. The converter is GsonConverterFactory.create() passed to addConverterFactory, with RxJavaCallAdapterFactory.create() as the call adapter; this needs a new GsonConverterFactory import. For addHeader I choose Request.Builder.header rather than addHeader, because header replaces any existing value for the key and that seems the likely intent. The null and empty guards and the catch that prints and swallows stay as they are. The related factories need the same renaming, and the Gson converter artifact has to be a dependency. A test should check that the built client reports 30-second connect, read and write timeouts, that the Retrofit builder has a Gson converter and an RxJava adapter, and that addHeader sets a header once and ignores an empty key or value.